When a book download fails before it has started or reported any progress, Flutter never hears about it. An early refusal goes unreported, for example when the book cannot be fetched at all. The Dart side keeps waiting and cannot tell the user what went wrong. Every download error should reach Flutter with its book code, error code and message, whatever state the download was in.

Today the `IDownloadListener` in `FlutterEl` tracks `downloadStatus`, and `onStart`, `onFinish` and `onError` send a `downloadBook` event only on a state change. In `onError` the event goes out only when the status is not already `STOP`. The status starts at `STOP`, so an error that arrives before any `onStart` or `onProgress` is dropped without a word. A second error after an earlier one is also dropped, because the status is already `STOP`. Suppressing duplicates makes sense for `onStart`, since `onProgress` forces `DOWNLOADING` and a late start would be noise. Errors are different: each one carries its own code and message, and Flutter needs all of them.

So in `onError` I drop the guard. It still sets `downloadStatus` to `STOP` and then always invokes `downloadBook` with the book code, error code, message and status. I could instead start the status at a different value, but that only fixes the very first download and would change how `onStart` behaves. The comment in `onStart` that describes the event rules needs updating to say `onError` always sends.

A test should start a download that fails straight away and check that an event with its error code arrives. Any later check that reads invocations by index then has to move up by one.